The scheduled process that creates credit card transactions for a plant cannot run yet. The invoice-header data access still throws "not yet" when asked for a customer's open invoices or for a customer's open statement amounts. The process needs both: every invoice with something left to pay, and every open statement with its pay-this, NSF and finance-charge amounts. Both lists should be in invoice-number order. Until these lookups work, customers on a charge schedule cannot be charged automatically, and the process fails instead of producing transactions.

Right now both getInvoicesForCustomer and getStatementOpenAmounts in the invoice-header persistence delegate throw UnsupportedOperationException. The transaction-creating process, which other work is now wiring up, calls them for each customer returned by the charge schedule lookup. "Open" means PAYTHISAMOUNT is not zero. Invoice type 2 is a statement. So regular invoices are the rows with INVOICETYPE <> 2, and statements are the rows with INVOICETYPE = 2. Both queries filter on CUSTOMER_ID and sort by INVOICENUMBER so the output is deterministic.

For invoices I can use the inherited query helper with a SELECT * statement, because the result is a full InvoiceHeader and the existing row mapping already handles that. Statements are different: the caller wants a StatementAmountsDTO, not an entity. So I select only INVOICEHEADER_ID, INVOICENUMBER, PAYTHISAMOUNT, NSFAMOUNT and FINANCECHARGEAMOUNT and map them in a lambda through jdbcTemplate directly. That is the same pattern the schedule delegate uses. I copy the result into an ArrayList and turn DataAccessException into the checked exception through wrap, so callers see the usual ServerArchipelException. The amounts are read as doubles, which probably matches the DTO setters; that still needs a look.

Some edge cases need care. A zero-balance invoice must be skipped. A negative balance (a credit) is still "not zero", so it is returned. Whether that is wanted is probably the caller's decision. NULL amounts would fail the <> 0 test and be dropped, and getDouble would turn NULL NSF or finance-charge values into 0. A test should cover one customer with a zero invoice, a positive invoice and a statement. It should check that exactly one transaction is created per open invoice, that the statement is handled once, and that the zero invoice produces nothing.